The shared chart, text-styling and period-controller helpers have been renamed or reshaped elsewhere in the project, and the view model that builds the chart's day points and value texts still calls them by their old names, so the module no longer builds. It should compile against the current helper APIs while producing the same day labels, styled value texts and section titles as before.

The view model builds each chart point with a date, an "M/d" string and a day label from the chart utilities. It fills the two value views through the reduce-plan text helper. For section 1 it swaps the title when the controller says the user is not in a period. Four of those calls no longer match their targets. The day-label helper on ChartUtils is now getDayLabel(context, calendar). The value-text helper on ReducePlanUtils is now applyStyledText with the same argument order. The controller's in-period state is probably a Kotlin property now, so I should read inPeriod and not call getInPeriod(). I'm only renaming calls here; I'm not rewriting the logic, because the other call sites across the project are moving the same way. Wrapping the old names would only keep two APIs alive.

Behaviour around these calls stays the same. The empty stringArray and stringArray1 checks still do nothing, and indexing still throws into the outer catch. controller!! still fails into that catch when the controller is null. I still need to confirm that getDayLabel returns the same text the old week helper did. A test should pin down the label for a known date, the styled value for a given string, and the section-1 title when inPeriod is false.